The shared UI helpers used by screens such as ParcelDetailHalfActivity (navigation, dialog builders, toast helpers, response handlers, string utilities) live in packages with unclear, inconsistent names. Some screens import them from `ke`, others from `common`. Every screen should import these helpers from one package, `app.ui`, so the code is easier to navigate and the modules stop disagreeing about where the helpers live.

ParcelDetailHalfActivity currently imports seventeen helpers from `ke`. These include ActivityNavigator, AlertDialogBuilder, DialogTemplate, ToastHelper, StringUtils2, ViewActionListener, and the parcel cancel/detail callbacks, handlers and response types. Other activities import equally named helpers such as StringDecoder, IntMath and ActivityNavigator from `common` instead. The classes are the same kind of helper split across two packages, so I am moving them all into `app.ui` and pointing every importer at that one package.

For this file the work is just rewriting each `ke.` import to `app.ui.`. The class names and their use in the body stay as they are, and the java.util.HashMap and com.milevo imports are untouched. A halfway state breaks compilation, so every importer of `ke` and `common` has to move in the same pass. That covers SenderDestinationActivity, PaycoPointCardApplyActivity, the certification and reservation activities, the point card reissue screen, the half detail view and the Kotlin CampusNowFeedActivity. I still need to check that the helper classes' own package declarations now say `app.ui`, and that no two helpers with the same simple name from `ke` and `common` collide once they share a package. The real test is a clean build followed by opening the parcel detail half screen, with no behaviour change expected.